The RecyclerView adapters in the song app, starting with BannerDetailsAdapter, refer to their libraries through short, unclear names. The RecyclerView base classes, the Picasso image-loading chain, the Volley share request and its listeners, Gson parsing and the Analytics tracker field all use names like `n`, `p.b_2`, `t.a(...)`, `f`, `h`, `RecyclerView.a_2` and `RecyclerView.x`. These do not match the public APIs of those libraries. The code is hard to read and hard to build against the declared dependencies. Each adapter should use the libraries' real public types and methods, with no change in what the screens do.

BannerDetailsAdapter extends a RecyclerView base type named `a_2`, and its ViewHolder extends `RecyclerView.x`. It holds the analytics tracker as type `h`. The thumbnail is loaded through `t.a(Context)` followed by five `.a(...)` calls. The share flow builds an `n` with method 1, the tiny-url share-script URL, a `p.b_2<String>` success listener and a `p.a_2` error listener that receives a `u`. It parses the reply with `new f().a(...)` and queues the request with `.a(request)`. None of these names describes what the call does, so anyone reading the code has to guess from the argument shapes.

Each overloaded `.a(...)` call in the image chain and each single-letter type maps to exactly one public member of the library it clearly belongs to. I can therefore rename by meaning and keep every argument the same. The Picasso chain becomes `Picasso.with(Context)`, then `load` on the path, `placeholder` with `icon_default`, `resize(200,200)`, `transform` with `RounderCornerImage(10)` and `into` the image view. The request becomes a Volley `StringRequest` with a `Response.Listener<String>` and a `Response.ErrorListener` taking a `VolleyError`. Parsing uses `new Gson().fromJson`, and queueing uses `add` on the queue returned by `JsonWebServiceUtility.getRequestQueue`, which is probably a Volley RequestQueue; I still need to confirm that. The tracker field becomes `Tracker`, and the adapter and holder extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I could wrap these calls in small local helpers so the adapters stop naming library types at all. That would add indirection across several adapters that all repeat the same pattern, and it would change structure at the same time as naming. A plain rename to the public API keeps the work mechanical and easy to review.

The edge cases are the ones the code already handles, and I keep them as they are. An empty or null thumbnail path skips the load entirely. An exception thrown while starting the load is caught by the surrounding try/catch. The request method stays the literal 1, which the comment already marks as POST, and the `getParams` override is untouched. If Gson returns null, no share sheet opens and the dialog has already been dismissed. The error listener only dismisses the dialog. I must not reorder any chained call, and `resize` must keep its 200 by 200 arguments.

The same pattern appears in ViewAllNewCallerTuneRingtoneAdapter, SearchResultAdapter and ViewAllPersonalSongsAdapter, and likely in other adapters too. All of them need the same import and call renames. A half-migrated project would mix both sets of names and probably not build. I also need to check:
- any code that extends or calls these adapters' ViewHolders, in case it still names `RecyclerView.x`;
- the class that supplies the tracker, so its return type matches `Tracker`;
- that `RounderCornerImage` implements Picasso's transformation interface under its public name.

The first test is that the module compiles against the real Volley, Picasso, Gson, Analytics and RecyclerView dependencies. Beyond that, a bound row with a thumbnail path should request a 200 by 200 image with the default placeholder and rounded corners, and a row with an empty path should make no request. For sharing, a valid reply should open the share flow with the tiny URL, a reply that parses to null should share nothing, and an error should dismiss the progress dialog without sharing.